On the skill entry screens (Add_Professional_Skills, and Add_Skills alongside it), the fields behind the two single-row lists have names that mislead. `name` holds the skill text. `edit_text` holds a static label. `name1` holds the "Rate" caption. `edit_text1` holds the rate the user picked, or the "Select Rate" placeholder. Readers mix up label and value, especially where the seek bar and the save check touch `edit_text1`.

I want these fields named for what they hold, with comments to match. Behaviour, stored preferences and what the screens show must stay exactly as they are.

Each screen keeps four one-element String arrays as fields, and they feed two SimpleAdapters. In the professional skills screen, `name[0]` is filled from the stored preference `change_app_add_personal_skills_name` plus the index. `edit_text[0]` is the fixed caption "Personal Skill". `name1[0]` is the caption "Rate". `edit_text1[0]` starts as "Select Rate" and is replaced by the stored rank only when that rank is non-empty. The rate row's getView always sets the button text from `edit_text1[0]`. The seek bar's progress callback writes `"" + progress` back into `edit_text1[0]` and onto the button.

The names fight that structure. `edit_text` sounds like input but is a caption. `edit_text1` sounds like a second caption but is the live rate value. The numeric suffix pairs `name1` with `name` when it really belongs to the rate row. The class comment and the getView comment already have to explain this in words, which is a sign the identifiers are wrong.

I'll rename them to `skillName`, `skillLabel`, `rateLabel` and `rate`, and I'll do the same in Add_Skills so the two screens read alike. I considered collapsing the arrays into plain String fields. That would mean rewriting the `for` loops that index them, and in Add_Skills those loops use the shared counter `i`. It's a larger change than the confusion calls for. Plain renaming keeps every read and write in the same place and makes no behaviour change.

Several things must stay exactly as they are. The preference keys are untouched, so data already saved under `..._name` + index and `..._rank` + index still loads. The map keys "txt" and "flag1" stay, along with the crosswise binding the comments describe, where the skill value goes into the EditText and the caption into the TextView. The "Select Rate" placeholder stays as well, because the save logic uses that label to detect a missing rate. I still need to check how the save path reads it, from the array or from the button text, and update any reference to `edit_text1` there. The comments that mention `name[0]` and `edit_text1[0]` need the new names too. Every use in both classes has to move together, including the seek bar listener inside the dialog, or the build breaks. I should also search the project for any other reference to these fields, though as instance fields of activities they are probably used only locally.

A test should pin down that nothing changed in behaviour:
- A slot with a stored name and rank shows both, with the rank on the button.
- A slot with an empty or missing rank shows "Select Rate", and save still rejects it.
- Dragging the seek bar updates both the button text and the value that gets saved.
- Both screens load and save under the same preference keys as before.